On the fund subscription panel, the date/Continue text and the thousand quick-amount text run each other's actions. Tapping Continue fills in an amount, and tapping the thousand shortcut moves ahead. Each should do what its label says, so a user can subscribe from the fund detail as expected.

In the generated binding of InfoPanelBindingImpl, tvDate gets thousandCommand and tvThousand gets nextCommand. The old comment says these pairings come from the view model's fields as they are. That is the bug. tvDate shows dateLabel, which is the Continue action, so it should advance. tvThousand is a quick-amount chip like tvMin and tvTen, which get their own amount commands, so it should fill the amount it shows. The view model commands are probably fine; only the assignment in this binding is crossed.

I'll swap the two onClickCommand targets and leave the other bindings as they are. Renaming view IDs or view model fields would touch other files without need. I'll also replace the comment so it states the intended pairing. A test should pin down that tapping the Continue text moves the subscription flow on, and that tapping the thousand chip sets the amount and does not advance.